The chat feed's overflow button should open an options menu, and its first entry should lead to a new screen showing the conversation transcript. The transcript screen can be saved or shared. The menu entries need a title, an optional icon on the left, an optional arrow on the right, and an optional line between entries. Today's card menu items can't build that kind of row. They decide their divider only by whether the item is last, and take no icons. Without a suitable row the options screen can't look like the other card menus in the UI.

The existing CardMenuItem in the common component package renders a card-menu action and ends with a HorizontalDivider in the chat-separator branding color, drawn only when `!isLast`. That forces every caller to know its position in the list. It also offers no slot for a leading icon or a trailing chevron. The new options screen needs a single "Transcript" row with a document icon on the left and an arrow on the right, and it takes its title from a string resource. None of that fits the current signature.

I am not reshaping the existing function, because its callers probably depend on the `isLast` contract. Instead I add an overload. It takes a String title, nullable composable lambdas for leadingIcon and trailingIcon, an explicit showSeparator flag, and a textStyle that defaults to bodyLarge. The row is a full-width TextButton with square corners (RoundedCornerShape(0)) and properFocusTraversal, so keyboard and TV navigation behave like the rest of the menu. The leading icon gets a dp12 spacer after it, but only when the icon is present. Otherwise the text would start indented. The title takes weight(1f) with start alignment, so the trailing icon sits flush at the end. I add a second overload that takes an @StringRes Int, resolves it with stringResource, and defaults showSeparator to false, which is what a single-item menu wants. showSeparator has no default in the String version, so I pass arguments positionally to keep that version unambiguous. The new imports are StringRes and stringResource.

Edge cases to check: a long title should wrap inside the weighted Text and not push the trailing icon off-screen. A row with no icons should lay out as text only. A test should confirm that the divider appears exactly when showSeparator is true, that the spacer appears only when a leading icon exists, and that tapping the row calls onClick.